The SDK facade calls report-center methods under names that the report center does not offer, so it fails to build. Affected are forwarding permission results, the delayed start-up step after the reporters are set up, and sending plain and revenue events to every reporter. The facade should call the report center's real entry points so that these paths build and work again, without changing behaviour.

Four calls in LilithSDK go to ReportCenter methods with the wrong names: forwardRequestPermissionsResult, startReporting, reportToAllInMainProcess and reportRevenueToAllInMainProcess. The report center names its entry points differently: reportRequestPermissionsResult, initGdt, reportInMainProcessToAll and reportRevenueToAll. So I point each call at the existing method and leave the surrounding logic alone. That means the null checks on reportCenter, the delayed onCreate and initReporters sequence, and the local-first-then-binder order in report and revenue reporting all stay as they are. I prefer this to adding alias methods on ReportCenter, because aliases would leave two names for one action. The comments around these calls still hold.

Two swaps are not plain renames, and I want to check them. The first is initGdt, which replaces startReporting. It runs after onCreate and initReporters. I need to confirm it covers what the old start step was meant to do, and not just one reporter's setup. The second is reportRevenueToAll, which drops the "InMainProcess" suffix. The comment says revenue events go to the local report center first and then over the binder. I need to confirm this method does not also relay events itself, or they would be counted twice. The same question applies to the permission path, which the comment says never crosses the binder. A test should confirm that one report call and one revenue call each reach a main-process reporter exactly once. It should also confirm that permission results reach each reporter's onRequestPermissionsResult once.